In mode 0, tapping a contact on the delete screen does not change that screen's selection. The toggle reads a selection field that UiState no longer has. Mode 0 should flip the contact's id in the delete-selection set, the same set the delete-all flow reads and clears.

SelectionToggle picks its set by mode. Mode 0 reads state.dupSelected, and any other mode edits delUnchecked. It reads the current value, builds a new LinkedHashSet with the id added or removed, and writes it back inside a compare-and-set loop. UiState now holds delSelected, delTyped, delQuery and delUnchecked, typed as Set<Long>, List<String>, String and Set<Long>. It has no dupSelected. DeleteAllTask resets delSelected, delTyped and delUnchecked after it finishes. So mode 0 must read delSelected, and the javadoc has to say the same. The set still needs to be written back into delSelected through the Kotlin copy helper, and I need to check that. Renaming the field in UiState back would be wrong, because the delete flow and copy() both use the del* names.

Order has to stay the same. An id already present goes through t4.y_2.F. An absent id goes into a new LinkedHashSet sized for one more entry, so existing order is kept. A test should show that in mode 0 tapping an id adds it to delSelected and tapping it again removes it. It should also check that delUnchecked is untouched, and that other modes still edit delUnchecked only.